The avatar options view model builds its skin-tone and hair-colour lists through an unclear `z3.ListUtils` helper, which keeps this part of the avatar creator from building cleanly. The lists should come from plain Kotlin, with their entries unchanged. Code outside the view model should also be able to reach its context.

Today `AvatarOptionsViewModel` imports `z3.ListUtils` and calls `ListUtils.arrayListOf` in both `getSkinTones` and `getHairColors`. It is unclear what that helper is. The Kotlin standard library's `arrayListOf` already returns an `ArrayList<T>`, so switching to it keeps both return types exactly as they are. It also drops a dependency with no clear meaning. I could write a local wrapper instead, but it would add nothing over the stdlib call. The entries must stay the same and in the same order, and the label/value pairs must not change. For example, "Mid Light" still maps to "medium light".

I am also making the constructor's `context` a public `val`. `AvatarStylesViewModel` gets the same treatment, so the avatar screens probably read the context through their view model. I still need to check which callers rely on that. A test should check the skin-tone pairs in order, including the ones whose value is not derived from the label. It should check that each hair colour's value is its lowercase label. It should also check that each call returns a freshly built list, since nothing is cached.